The home fragment no longer builds. It still calls helper wrappers for the event bus, Rx schedulers, result callbacks, shared preferences and the app context that the rest of the app has moved away from. It also uses old names for battery info, the virus count and the permission request. Separately, the home screen never starts a large-file scan, and any file reported back is thrown away. The fragment should use the same event bus, schedulers, preferences store and context holder as the other screens. When storage permission is granted, it should also collect large files during its refresh.

Today the fragment depends on a set of indirections. It registers and unregisters with EventBusHelper, under an isRegistered guard in initView and the same guard in onDestroy. The sign-in timestamp request runs on SchedulerProvider.io() and MainThreadScheduler.get(), with a ResultConsumer callback. Preferences go through SpUtils, which takes a context, either getActivity() or ContextHolder.get(). SignManager and StatusBarUtils receive MyApp.appContext. Other parts of the app already do this: the splash ad activity posts through EventBus.getDefault(), and the push receiver takes its context from AppContextHolder. This fragment is the one still on the old path, so it should switch too rather than keep wrappers alive for one caller.

For the bus and threading I go straight to org.greenrobot EventBus, Schedulers.io(), AndroidSchedulers.mainThread() and BiConsumer. That way the subscriber and the posters in other classes share the same default bus. The registration guard stays where it is, so registering twice is still avoided. The callback signature keeps accept(bean, throwable), so the body, with its re-check of fragment state and the server-date sign-in, does not change. Context arguments to SignManager and StatusBarUtils become AppContextHolder.context. That field is set in MyApp.onCreate, so it is probably always populated before a fragment exists.

Preferences move to PrefsUtils.get(key, default) and put(key, value). The typed getter picks getLong, getInt or getBoolean from the default's type. That keeps the existing casts sound: (Long) for CLEANTIME with 0L, (Integer) for MainAdTimes, and (Boolean) for IsOpen. Dropping the context argument also removes the reliance on getActivity(), which can be null when an async reply or an event lands after detach. One thing needs a look: PrefsUtils writes to a file named app_prefs. If SpUtils used a different file, existing CLEANTIME, MainAdTimes and IsOpen values would read as defaults after the update. The cooling item would then keep the success text, and the ad counter would restart.

The renamed API calls also need checking against their new owners. MyApp.getBatteryStatus() must return a BatteryStatus with getLevel(); the null check and the fallback of 10 stay. ScanPrefs.getTotalCount() replaces getVirusCount(). I should confirm it counts the same threats, because zero switches the virus item to "威胁已清除". PermissionHelper now exposes requestPermissions with a PermissionCallback, and onGranted still gates the scan screen.

The functional gap is the large-file work. The fragment already implements the scanner callback, but it never starts a scan, and onFileFound is empty. In the refresh that loads the deep-clean size and media junk, I start new BigFileScanner(this) only when StoragePermission.isGranted(), so no scan touches storage before the user allows it. onFileFound then appends each item to bigFileList. Two points still need a look. First, which thread the scanner calls back on, since the list is touched there. Second, whether this refresh can run again without the list being cleared, which would count files twice.

Tests should check several things. A PrefsUtils round trip should preserve Long, Integer and Boolean values. The fragment should register exactly once across repeated initView calls and unregister in onDestroy. A MessageEvent posted from elsewhere through EventBus.getDefault() should reach the fragment's subscriber. With permission granted, a reported file should land in bigFileList. With permission denied, no scan should start.